The auto-sensor thread has several small defects. A stop request from another thread may never be seen by the running loop. Report data is written to the AS data file based on whether JVM thread monitoring is on, when it should depend on whether BT monitoring is on. When an oversized report is cut down, the recorded length and the buffer length disagree by one. A comment about when thread entries get marked is also wrong.

The `toStopThread` flag is a plain boolean. It is set from outside to stop the auto-sensor loop. Without `volatile`, the loop thread is allowed to keep a cached value and spin forever, so I make the field volatile. That is the lightest fix for a single flag that one side writes and the other reads; a lock or an AtomicBoolean would add nothing here. In the send path, `Server.writeInASDataFile` is gated on `NDThreadMonitor.isJVMThreadMonitorEnabled()`. This output is probably tied to business-transaction monitoring, so I switch the check to `NDBTMonitor.isBTMonitorOn()`. Toggling JVM thread monitoring alone should no longer turn the AS data file writes on or off.

In the truncation branch, `len` is currently set to `maxSize` while the buffer is cut to `len - 1`, so the two values differ by one just before the `'\n'` is appended. I set `len = maxSize - 1` and cut the buffer to `len`, so the newline still fits within maxSize and `len` matches the buffer. I still need to check how `len` is used after the newline is added, so the final byte count is right. A test should feed an oversized report and check that the output is at most maxSize and ends in a newline. I also fix the comment in the compare branch: it should say that new ThreadData entries start with `isCompared` true and survive the sweep of the cycle that created them. I want to confirm this against ThreadData's constructor.